The thumbnail line in the image adapter's bind logic can't be read. It chains unclear single-letter calls through repeated RequestBuilder casts, so nobody can tell at a glance that it shows a loading placeholder and center-crops each image. It should say what it does, and the display should stay the same.

When an Image item is bound, the adapter calls Glide.with on the binding's root view, loads image.getUri(), and then calls two methods named l and b, wrapping each of those two calls in a cast to RequestBuilder before into(binding.ivImage). From the resource passed in, l is probably what sets R.drawable.ic_loading_image as the placeholder. b, with no arguments, is probably the center-crop transform. Those names and casts hide the intent. I will write the chain as placeholder(R.drawable.ic_loading_image).centerCrop().into(binding.ivImage) on Glide's fluent builder, which returns RequestBuilder at each step, so no casts are needed.

Before I rely on that, I need to confirm that l and b really are placeholder and centerCrop in the Glide version the project uses. If they are not, the thumbnails would look different. The selected-state lines on ivSelected and tvCount stay as they are. A test should check that a bound thumbnail still shows the loading drawable first and ends up center-cropped.